The car type list bean keeps its own nested company class, and that class duplicates the shop entry already modelled by the shop list bean. Company data should use the shared shop type, so the two cannot drift apart. The order confirmation screen, which opens the map for the pickup or return address, must keep working.

CarTypeListBean defines a nested CompanyBean with id, name, addrDetail, phone, lat and lng. In ConfirmOrderActivity, a tap on tv_get_car_address or tv_out_car_address reads dataBean.getCompany() into a CompanyBean. It then passes name, address, phone, lat and lng to CarDetailMapActivity.getIntent. I am retyping the company field and getCompany() as ShopListBean.DataBeanX.DataBean and dropping CompanyBean. So the activity's local variable has to become that type, and it needs an import of ShopListBean. The five getters it calls must exist on the shop type with the same return types, especially double for lat and lng. I should confirm that before compiling.

The JSON keys under company must also match the shop bean's field names, or Gson will quietly leave them null or zero. The shop type probably needs to be Serializable too, since CarTypeListBean's beans are passed as serializable. Any other code using CompanyBean needs a look as well. A test should parse a sample car type response and check that name, address, phone and coordinates all reach the map intent.